When the web page asks the app to load an address whose query has a bare flag (a name with no "=") ahead of a named value, such as "flag&id=7", the values slide onto the wrong names. The server then sees the wrong id. Each value should stay with its own name so such requests reach the server as written.

Today the query rebuilding in UrlUtils splits each pair and pushes the name into a keys list. It pushes the encoded value into a separate values list only when the pair has one. When it joins them back, it pairs them by index and appends "=value" whenever k is below values.size(). So a bare name ahead of a named one shifts every later value one slot earlier: "a&b=1" comes out as "a=1&b". The fix I want keeps the two lists in step by adding a null for every pair without "=". The rebuild then adds "=value" only when the entry at that index is non-null. That is simpler than keeping a map or re-splitting the pairs, and a bare flag stays bare instead of gaining an empty "=".

The test should go through the page's "javaDelegate" bridge, calling its get method with a stub route that echoes the id param, defaulting to "none". It asks for "/echo?flag&id=7" and waits for the loaded callback to end with the value 7 and "echo". That fails today, because id lands on the flag and the server sees no id.